The phone-verification helper classes are hard to read and easy to break. Constructor parameters and locals share their names with activity classes, such as a variable called Verifica_Phone_Activity, so a reader cannot tell a static access from an instance access. I want clear, descriptive names throughout, with behaviour exactly as it is today.

In VerificaPhoneTextWatcher the constructor takes a parameter named Verifica_Phone_Activity and a String named string. afterTextChanged then copies the field into a local that also has the class's name. Because that local shadows the type, the call Verifica_Phone_Activity.isPhoneValid(...) reads like a static call but passes the local as its argument. The field writes to continueButton and phoneInput look exactly the same. I rename the parameters to activity and countryIso, drop the redundant local and use the activity field directly. isPhoneValid stays a class-qualified call, so it is now plainly static. When the phone is valid the watcher still enables the button and sets the text black; otherwise it disables the button and sets the text red.

The sibling runnables and click listeners have the same pattern, so I rename them the same way. Where an identifier is still written against the class name after the local goes away, it must really be a static member or the code won't compile. Confirma_Phone_Activity.isActive is one of these, and it probably is static, but I need to check. A test should type a valid and then an invalid number and check the button state and text colour.